The composition code that draws the tab row, the decode-attempts column and the ciphertext label is hard to read and maintain. Every call on the composer goes through short names with no visible meaning, such as p_2, x, L, Q, G, Z, p, O and P, and the same names appear in the scan screen, the scaffold content and the view-model helper. Reviewers cannot tell what a group start, remember or node emission does without tracing it. I want the composer type and its calls to read under their meaningful names everywhere they are used. The UI must behave exactly as it does today.

Today `MorseContent` has three cases. Case 0 draws one tab per entry, with a remembered `SelectTabAction` callback per index. Case 1 emits a padded column listing the decode attempts and then the majority-vote result. The default case shows the ciphertext text. All of them cast the composer argument to `p_2`. They then call `x()` and `L()` for the skip check, `Q(...)` and `p(false)` to open and close replace groups, `G()` and `Z(...)` to read and write remembered values, and `k(...)` to read composition locals. Node emission reads the fields `P` and `O`. The code only makes sense because of the comments placed around it, and those comments already state the real meaning: skip when unchanged, cache per position, and create the node only while inserting.

The fix is a rename at the call sites. The composer type becomes `Composer` and the local map type becomes `CompositionLocalMap`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`. The fields become `compoundKeyHash` and `inserting`. The same mapping has to land in the scan screen, the scaffold content and the Kotlin helper file. Those also use `startRestartGroup`, `startReplaceableGroup`, `changedInstance`, `startMovableGroup` and `RecomposeScopeImpl`, so the composer class itself probably needs its declarations renamed in step. I rename the real API rather than add readable wrappers on top of the old names. Wrappers would leave two vocabularies alive and double the surface that every caller has to understand.

The risky part is overloading. Before, `f(indexState)` and `d(index)` were separate methods, and now both become `changed(...)`. In the other files `g(lightOn)` also maps to `changed`, while `h(...)` maps to `changedInstance`. I have to be sure `Composer` declares the matching primitive overloads for `int` and `boolean`. Without them, Java or Kotlin would box `index` and resolve to the Object version, which could quietly change how the comparison is done. The `stateChanged` expression in case 0 keeps using the non-short-circuit `|`, so both checks still run and both slots still get recorded.

Argument order also has to be preserved wherever a signature is reshaped. In the scaffold content, `M(tab, 1831718615, null, 0)` becomes `startMovableGroup(1831718615, tab)`. Beyond that, the key and the object must go to the right parameters, and the keyed-by-tab behaviour must hold. In case 1, the closing sequence of an `end(false)` call followed by `end(true)` has to stay in the same order. The `true` one probably closes the node opened by `startReusableNode`, and a single misplaced end would unbalance the slot table. The compound key hash check compares `rememberedValue()` against `compoundKeyHash` under `inserting`, which is the same condition with new names.

Some references keep their current names for now, such as `o0.l_2.a` for the empty sentinel, `o0.d_2.P` for the node setters, `K0_2`, `a0_2` and the Y0/A0 types. This is a scoped rename of the composer surface, not the whole package. The remaining short names still need a look later, but mixing them in here would make the change harder to verify.

For testing, the main guarantee is that everything compiles and that behaviour matches. Selecting a tab should update the shared index state, and recomposing with the same index should reuse the cached callback. The attempts column should show the text when present, and otherwise the formatted failure label numbered from 1. The majority-vote title and decoded text should appear only when `decodedText` is non-null. A recompose with unchanged inputs should still skip the body. I would also exercise switching tabs in the scaffold, to confirm the movable group still gives each tab its own panel state.